An Interval cannot be passed where the code expects a Timestamped value, for example when names are looked up at a point in time. Pages also have no easy way to hand an interval on to another page through a link. Both are wanted, so interval-based pages can look up names and link onward with their time range intact.

Today Interval only holds a closed start and end Timestamp and exposes them through getStartTime and getEndTime. I want it to implement Timestamped, so its single time has to be chosen. I take the end time, because names should be looked up as they stand at the close of the period. I also add a before check. It compares only the end time and uses strict Timestamp.before, so an interval that ends exactly at the given time does not count as before it. The snapshot set is dropping Timestamped and renaming its accessors to getTimestamp and getSnapID, so every caller of its old getTime and getSnapId still needs a look.

For links, I build the query fragment here rather than at each caller. That way the names startLong and endLong, and the millisecond values, stay in step with what BaseController.getIntervalFromRequest reads. The fragment starts with "&", so callers must append it to a URL that already has a query string. A test should check three things: getTime equals the end time, before is false when the time equals the end, and the exact parameter text.